Our leaves, sapling, wood and planks are meant to be listed under the shared ore dictionary names treeLeaves, treeSapling, logWood and plankWood, but those entries do not point at our blocks' items. Recipes that ask for those names therefore do not accept our blocks. Each name should hold our block's real item.

Today the MBlocks setup method creates the blocks and then, right after the gramophone, calls OreDictionary.registerOre for leaves, sapling, wood and planks. The comment there assumes that having the block object is enough. It is not. Registering a Block turns it into an item stack through the block's item form, and at that point the ItemBlocks are not registered yet. The entries probably end up holding an empty item instead of ours.

I am moving the four registerOre calls into MRegistry, directly after r.registerAll(itb) registers the item forms. I am not keeping them in MBlocks with a guard, because nothing there knows when the items exist. The comment moves with the calls and now states the real condition. MBlocks then no longer needs the OreDictionary import. A test should start the game and check, for each of the four names, that the first entry's item is the same as Item.getItemFromBlock of the matching block.